The minimum tracked-region size of 6 pixels is hard-coded separately in OpticalFlowTracker and FlockTracker. Tuning it means editing both and risks the two trackers drifting apart. The limit should be defined once and shared by both trackers. The per-point acceptance flag is also needlessly boxed.

In OpticalFlowTracker, the region validation rejects a result unless it is nearly square, lies inside frame2, and has width and height of at least 6. The 6 is a bare literal. FlockTracker applies the same check against frame, with its own copy of the literal. I want a single shared minimum on CarTracker, since it probably coordinates both trackers. Each comparison then uses that value with the same strict less-than, so behavior stays identical as long as the constant is 6. The comment above the check still says "6 pixels". I'll leave it or reword it, and I need to keep it consistent with the constant. The other thresholds, like the square tolerance of 3 and the 1-pixel round-trip error, stay inline for now.

While I'm in both loops, I'm changing the per-point accumulator from Boolean to boolean. The &= and && updates behave the same, and this avoids boxing and any null risk. A test should confirm that a region with width 5 is rejected, a region with width 6 is accepted, and both trackers agree.